Screens built on BaseCoreActivity each write their own fragment transaction code to place a fragment into the activity's container. We need one shared navigation entry point that adds a fragment, optionally onto the back stack and optionally with a transition, so this stops being duplicated.

ActivityNavigator can already start activities and open URLs, and it has a FragmentActivity.navigate extension, but it has nothing for fragments. So each BaseCoreActivity screen probably repeats the same supportFragmentManager sequence of beginning a transaction, adding the fragment, and committing. I want a @JvmStatic helper beside openLink so Java callers can use it as well. It takes a BaseCoreActivity rather than a plain FragmentActivity because only that base class knows its container. The helper assumes that getThemeResId() returns that container. The name is unclear for a container id, so I still need to check that it returns a view id and not a style resource.

A transition of -1 means no transition, which fits the int constants that setTransition takes. The fragment goes on the back stack only when addToBackStack is true, with a null name. I am using plain commit(), so calling this after the activity has saved its state can still throw. Callers should use it only while the activity is active. A test should check that the back stack count rises only when the flag is true, that no transition is applied when -1 is passed, and that the fragment ends up in the container.